The ticket submission screen asks for and checks runtime permissions using bare numeric ids such as 130 and 200, and a comment is needed just to say what they mean. The permission helper and other screens, such as the QR-code scanner and the dialog manager, do the same. This makes the code hard to read and easy to get wrong: a wrong number compiles and silently asks for the wrong permission. The permission types should be referred to by meaningful names everywhere they are used. Request and grant behaviour must not change on any Android version.

Today the submit-ticket fragment passes raw integers to `checkPermission` and `hasPermission`. 130 means the camera and 200 means storage. There is also a comment in `doOnDynamicPermissionGranted` that explains them. The request codes 1, 2 and 3 stand for photo, video and file browse. On Android 13 and later (`isTiramisuOrLatter`), the photo and video flows ask only for the camera permission. Earlier versions ask for storage and camera together as a list. File browse skips the permission check entirely on Android 13 and later and calls `chooserOpenFile` directly. Below that it requests storage under code 3. The grant handler repeats the same version split when it decides whether the media permission is held.

The root problem is that the meaning of each permission id lives only in the big switch inside `QBU_DynamicPermission`. That switch turns 120, 130, 131, 200, 240 and the rest into manifest permission strings. Every caller has to know those numbers by heart. The camera case shows the risk clearly. Both 130 and 131 map to `Manifest.permission.CAMERA` and differ only in the rejection text chosen in `addUserRejectDescription`. A typo between them would compile and run, and the user would see the wrong explanation.

I could convert the request codes 1, 2 and 3 to names as well, but they are local to this fragment and the comment already covers them. I am keeping this change to the shared permission-type ids. I want named constants in `QBU_DynamicPermissionDefineValue`, for example `TYPE_CAMERA`, `TYPE_STORAGE` and `TYPE_CAMERA_SCAN_QR_CODE`. An enum would read better, but `checkPermission` takes an int or a `List<Integer>` and the switch uses int cases. Compile-time int constants drop straight into those signatures and into `case` labels without changing any API.

The constant values must stay equal to the old literals. Some code I have not converted may still pass bare numbers, and those callers must keep resolving to the same manifest permissions. For the same reason I am leaving the version branching alone: `isTiramisuOrLatter`, the single-permission versus list overloads, and the tip and permanently-denied string resources. The list order stays storage then camera, in both the request and the `hasPermission` check. The only comments that change are the ones in the grant handler, so that they talk about camera and storage instead of numbers.

The same replacement is needed everywhere else. In `QBU_DynamicPermission`, every case in the manifest mapping switch and every comparison in `addUserRejectDescription` needs the constant. That includes the two camera cases that fall through to the same manifest permission. In `QBU_ScanDeviceQrCodeFragment`, the three uses of 131 become the QR-scan constant, and the comment stops quoting the number. In `QBU_DialogManagerV2`, both `checkPermission(0, 200, …)` calls become the storage constant, along with the import. I will also search the project for any other literal ids passed to these methods; there are probably more callers.

A test should pin down the values: each constant equals its old number, since other code may rely on that. It should also check the mapping, so that `TYPE_CAMERA` and `TYPE_CAMERA_SCAN_QR_CODE` both resolve to the camera manifest permission and `TYPE_STORAGE` resolves to `WRITE_EXTERNAL_STORAGE`. For this fragment, a test on an Android 13 or later configuration should confirm that only the camera permission is requested and checked for codes 1 and 2. On an earlier version, storage and camera should both be requested, and code 3 should still gate `chooserOpenFile` on storage.